The gold detail screen test launches GoldDetailActivity directly from a hand-built intent. A real user never gets there that way. They go from the 我的 tab to 我的金币 and then tap 明细. A broken entry path or a missing extra would therefore go unnoticed. The test should reach the detail list the same way a user does and then check the same income, spending and paging behaviour.

Right now listsIncomeAndSpendingNewestFirstAndPagesOn logs in, earns a sign-in bonus and buys library item 604. It then calls open(GoldDetailActivity.class, intent(...)), which skips the navigation entirely. The neighbouring gold management, message and settings tests are moving to user-level navigation. They reach screens through the 我的 tab and tap on visible text instead of calling performClick on view ids. This test should follow suit so the whole suite exercises real routes. I will use MineFragmentTest.fromMine("我的金币", GoldManagementActivity.class) to reach the gold screen, tap "明细", and take the opened screen with next(gold, GoldDetailActivity.class). Going through GoldManagementActivity also checks that its detail button really launches the detail screen.

The unused "finger pulling" comment goes as well, since it has no field or code attached. The assertions stay the same. The test still waits for "每日签到" and expects the purchase row (-5学习币) above the sign-in row (+5学习币), both dated today. Because the detail screen still loads its list on the way in, the wait for the list text is still needed before reading the screen.